The script list in the download adapter misbehaves when rows are recycled while background lookups are still running. A row can end up showing the file size of a different URL, or a "no audio" warning that belongs to another video, because a late result lands on a view that has since been rebound. The shared size cache is also read and written from several background jobs and the click path with no coordination. The metadata retriever leaks on older Android versions and whenever reading the source fails. Rows should always show their own item's data, and resources should be freed.

Right now `getSize` starts an IO coroutine on the activity's lifecycle scope. It reads or fills `fileSizes` and then writes the formatted size into `tvSize` on the main thread. The audio check in `onBindViewHolder` calls `isVideoHaveAudioTrack`, and its callback sets the warning drawable on `hasAudio`. Neither callback checks whether the view still belongs to the same item. RecyclerView reuses holders, so a slow lookup for an earlier position can finish after the holder has been rebound. It then overwrites the newer row's size text or warning icon. That explains the mismatched values.

I can't cancel the in-flight coroutines per holder without adding job tracking, so I'll use a cheap staleness check. At bind time I store the item's URL in the view's tag, both `tvSize.tag` and `hasAudio.tag`. Each callback compares the tag to the URL it was started for and does nothing if they differ. The lookup still runs to completion and still fills the cache, which is fine, because a later bind of that URL will get a cache hit. The tag has to be set before launching, on the main thread, so a rebind always replaces it before the old result can arrive.

`fileSizes` is touched from several `Dispatchers.IO` coroutines at once and from the click handler on the main thread. I'll wrap every access in `synchronized(fileSizes)`: the contains check, the read, the write after `contentLength`, and the read in the click path. The contains-then-get pair stays as two separate locked reads. At worst two coroutines both miss and both fetch the same URL and write the same value, which is harmless. I don't want to hold the lock across the network call.

In `isVideoHaveAudioTrack`, `close()` is only reached when `setDataSource` and extraction succeed, and only on API 29 and up. Below that nothing frees the retriever, and an exception skips cleanup entirely. I'll put the work in try/finally and, in the finally block, call `close()` on Q and above and `release()` otherwise, still wrapped in `runCatching`. Cleanup still runs after the main-thread callback, as the existing comment says. The outer `onFailure` keeps handling the errors.

A test should fill the list, start a slow size or audio lookup for one position, and rebind that holder to another item before the lookup returns. It should then check that the row shows the second item's size and audio state. It should also check that concurrent size lookups for many URLs leave a consistent cache. On a pre-Q device, it should confirm that a failing `setDataSource` still releases the retriever.